The add-to-calendar function still sends its export event through the old `common.AnalyticsHandler` analytics entry point. Other functions, such as add-contact, now use the newer tracker. This one should move to the same tracker so analytics events flow through one path and the old handler can eventually go.

Today `AddToCalendarFunction` checks whether the calendar intent resolves to an activity. If it does, it gets the `AnalyticsHandler` singleton, builds an `ExportCalendarEvent`, gates it with the static `isTrackable`, calls `track`, and then starts the activity for result with request code 27083. The add-contact function is moving to `AnalyticsTracker` from package `o`. It reaches the tracker through `Companion.getInstance()`, gates with `Companion.isValid`, and sends with `dispatch`. I'll follow exactly that pattern rather than invent a wrapper, so both export functions read the same. The Companion calls suggest a Kotlin class, though the package name `o` is unclear to me.

The surrounding logic stays untouched: the resolve check, the event class, the request code, and the `AppLog` import. I'm keeping the local variable name `analyticsHandler` to keep the edit minimal. I still need to look at whether `isValid` treats events the same way `isTrackable` did. A test should confirm that one `ExportCalendarEvent` is dispatched when the intent resolves, and none is dispatched when it doesn't.